The MY VEHICLES and GROUPS tab tests mount each tab fragment alone in a bare activity. They never see the tab the way users do: inside Home's pager, among its neighbouring tabs, with Home's snackbars and the screen's real height. Tests should drive the real Home screen on the chosen tab and still find the right views, even though the pager's other pages reuse the same ids. Several helpers also carry their own copy of the seeded login and of a timed looper wait. Those copies should be unified so the suites behave consistently.

Right now the test helper's `Host` is an empty `AppCompatActivity`. `show(Fragment)` builds it through Robolectric and commits the fragment into `android.R.id.content`. The class comment gives the reason: in Home the pager would hold a second copy of the tab. That trade-off means the tests check a fragment that never sits where it really lives. Home's lifecycle, its pager and the messages it shows outside the tab all go untested. The signed-out case is faked by clearing the session and then showing a new fragment by hand.

I want the tab tests to open Home itself on a given tab, 3 for vehicles and 4 for groups, and hand back the fragment that Home created. The trouble the old comment warned about is real. The pager keeps neighbouring pages alive with the same view ids, so an activity-wide `findViewById` could return a view from the wrong page. So `Host` stops being an activity. It becomes a small holder of the tab fragment and its `HomeActivity`. Its `findViewById` looks only inside `tab.requireView()`, and `getString` goes to Home. Existing tests that call `host.findViewById` and `host.getString` keep reading the same way. I prefer this to giving `Host` activity-wide lookups with some page filtering, because asking the fragment's own view for ids is the simplest scope that is correct. Tests that need a signed-out Home can build a `Host` from whatever fragment the Home helper returns.

Text search needs more care. Most text lives in the tab, but snackbars land in Home's content outside the pager. `waitForText` therefore tries the tab view first. It then walks Home's `android.R.id.content`, skipping the whole `R.id.pager` subtree, so a neighbouring tab showing the same string can never answer. I give `find` a private overload with a skip view and leave the public two-argument form searching everything. Screens that are not tabs still need the old behaviour, so there is a `waitForText(Activity, …)` overload that searches the whole content view.

Home on the default Robolectric screen may not show the member panels' lists whole, which would make assertions on off-screen rows unreliable. `show` sets the qualifiers to `+h800dp` before opening Home. It then idles the main looper as before.

Two duplications go at the same time. The login block is copied in this helper, in the alarm test support and in `LoggedIn`. That block builds a `RequestRunner` with `Credentials`, waits for the `LoginResponse` and stores it through `setLoginResponse`. Every copy becomes one shared call taking name and phone. The timed idle here advanced the looper 100 ms per step. The map alarms test had its own 20 ms loop with a 10 s deadline. Both move to one `idleUntilTimed` beside `idleUntil` in `TestBackend`, stepping 20 ms. That is small enough for blinking views and late image delivery. Callers such as the vehicle tab test switch to it, and the timed idle leaves this helper along with the unused imports.

A test should then pin down several things. Opening tab 3 yields a `HostFragment` whose map gets markers. Its detail lookups find views from the vehicle page, not from a neighbour. In the signed-out case, "No hay vehículos." is found in the tab and the connection-error toast still shows. The groups tab tests should go through the same path on tab 4. Any test that waits for a snackbar text proves the search outside the pager still works.